When a phone-number sign-in is answered with result code 1040306, the login screen opens registration but leaves its progress dialog up. If the user backs out of registration, they return to a login screen still covered by a spinner and cannot simply try again. The spinner should be gone by the time registration opens, so backing out leaves a usable login screen. Separately, the WeChat sign-in test should prove that WeChat's answer, addressed only to the app's package as WeChat sends it, actually reaches the WeChat entry activity.

In `LoginActivity`, the 1040306 branch calls `openRegister()` without dismissing the progress dialog that went up for the login request. The branches that pass to `handleSecureLoginResult` probably close it there, but this path never does, so the dialog outlives the hand-off. The fix is to call `DialogHelper.dismissProgress()` in that branch before `openRegister()`. That is the narrowest change and matches how the branch already works. I would rather not dismiss from `openRegister()` itself, because other callers may have no dialog open. The neighbouring 1040305 branch also calls `openRegister()` with no dismissal. It probably has the same issue and still needs a look.

In the existing flow test, after the first login click I start `RegisterActivity` from the intent the login screen fired and call `onBackPressed()`. Then I idle the main looper and assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that I click login again, so the rest of the flow still runs, and this pins down that a second attempt works after backing out.

The `weChatAnswers` helper currently sets `targetClassName` to `WXEntryActivity`. That hands the SDK the answer and hides whether WeChat's real message, which names only the package, would ever land on our activity. I am dropping that field so `MMessageActV2.send` builds the intent the way it does for WeChat. I then resolve the started intent through the package manager and assert that the resolved `activityInfo.name` is `WXEntryActivity`. This ties the test to the manifest declaration and the package layout, not to a class name the test supplies. I keep building the activity from that same intent so the answer's extras stay intact.